The shared application state names many of its fields after things they don't hold. For example, the "first run in download" flag is called loadingMore, and the page position is called rotation. Readers keep misreading what EditTab and the adapters check. Rename these fields to match what they actually store, with no change in behavior.

In EditTab, clearFirstRun guards on getAppData().getLoadingMore(). When that is set, it calls onFirstRunInDown, writes isfirstrunindown=false to the "rosimm" preferences with a synchronous commit, and then clears the flag. SettingsManager fills this same field from the isfirstrunindown preference. So the field has nothing to do with loading more items; it is the first-run-in-download marker. Several other ApplicationData fields are misnamed the same way: paused gates row binding in the grid adapters, lockEnabled picks between the download and delete buttons in ShowPanel, and rotation is the picture index.

I'll rename the fields and their accessors in ApplicationData, not add parallel ones, so the old misleading names don't stay around. The preference keys stay untouched, so stored values keep working. The risk is a missed caller: every user of the getters and setters has to move with the rename, and SettingsManager, the adapters, ShowPanel and SlidingMenuClickListener are among them. The compiler will catch any stale references. I'll also fix the EditTab comment. A test should check that clearFirstRun runs only once after isfirstrunindown is loaded as true.